The identification "enter user data" screen's layout now has a bottom placeholder container beneath the scrollable content, but its view binding does not expose it. Fragment code therefore cannot get at that area to place or adjust content at the bottom of the screen. The binding should expose the container as a typed property next to the existing ones (background, content, scroll, submit button, toolbar). Binding should also fail with the usual "Missing required view with ID" error if the container is absent.

Today FragmentIdentificationEnterUserDataBinding holds the root CoordinatorLayout, the background View, the content FrameLayout, the NestedScrollView scroll, the submitButton and the MaterialToolbar. The static bind path looks each one up with ViewBindings.findChildViewById. On the first miss it breaks out of the missingId block and throws a NullPointerException naming the resource. The layout has gained a FrameLayout with id bottom_placeholder, and nothing in the binding reaches it.

I'll follow the pattern the class already uses rather than have callers call findViewById themselves. That means a final bottomPlaceholder field of type FrameLayout and a matching constructor parameter, placed between background and content to keep declaration order. In bind, I'll look up R.id.bottom_placeholder after background and before content, and break to missingId when it is null, so a layout without the view reports that id by name. The private constructor's only caller is bind, so I'll change the signature and the call together. In the other binding, EnterDocumentDataBinding now exposes bottomPlaceholder and content fields, set from continueButton and scrollView. This probably lets shared code treat both screens alike through those names. Whether shared code actually relies on this, and on what type it expects, still needs a look, because here the placeholder is a FrameLayout and there it is a Button.

A test should inflate the layout and check that bind returns a binding whose bottomPlaceholder is the FrameLayout with id bottom_placeholder. A second case should remove that view and check for the NullPointerException whose message carries the bottom_placeholder resource name. I also need to confirm the layout XML really declares that id.